Every service call into the services communicator's HTTP methods has to cast the result back to the response type, even though that class is already passed in. The casts clutter every service and fail only at runtime. Callers should get the requested type back directly, checked by the compiler.

Today executeHttpPost, executeHttpGet and executeHttpDelete take a Class argument such as AuthenticationResponse.class. They probably return a common base type or Object, so every caller casts: authenticateWithRequest, both branches of the ternary in saveUserId, cancelPendingAction in BaseService, and the methods in the accounts, alerts, terms and challenge services. A mismatch between the cast and the class argument compiles fine and only shows up as a ClassCastException.

The fix is to make the three methods generic, taking Class<T> and returning T, which is probably how the communicator's signatures need to change. The casts can then go at every call site. I prefer this to a helper that hides the cast, because that still leaves a runtime check per call. In saveUserId both branches then infer AuthenticationResponse, so the ternary types cleanly. The null request arguments stay as they are. The call sites in the other services lose their casts too, and since the Class argument goes through unchanged, behaviour should not move. A test should check that each method returns an instance of the requested class.